The latest-episodes source listener still talks to the source resolver through its old, unclear interface. It implements ld.b_2.a_2, its callback is named a, and it reads each quality entry's label and address through the bare fields a and c of nd.a_2. Other code, such as the quality picker rows and the cast session path, now speaks in terms of the cast session holder's quality callback and QualityOption. This listener should plug into that shared contract with readable names. A row playing directly or offering a quality dialog must behave exactly as before.

Today SourceSelectListener implements ld.b_2.a_2. Its a(list, b) receives an ArrayList of nd.a_2. When b is true, it builds a CharSequence array from each entry's a field and shows a "Select Source Quality" dialog. When b is false, it calls owner.playEpisode(episodes, list.get(0).c, 0) and logs "URL IS :" plus that address. The meaning of a and c is only implied by usage: a is the quality label and c is the stream address. The quality picker's click listener works with ArrayList<QualityOption> and reads .url. So this listener is speaking a different dialect from its neighbours, and I want it on the same contract.

I'll switch the implemented interface to CastSessionHolder.QualityListener and rename the callback to onSuccess, keeping the (list, boolean) shape. Entries become QualityOption, read through quality and url. I'm not reshaping the flow, because the branching on b and the get(0) behaviour should stay identical. The else branch still assumes a non-empty list, and that precondition is unchanged. The row is also read by the player sheet's web-cast entry under a separate name, so I'll add a host field that aliases owner, alongside the existing holder alias. All three fields point at the same EpisodeActionHandler.

Other places have to follow. Whoever invokes the listener must call onSuccess with QualityOption lists, which probably means the resolver behind CastSessionHolder. I still need to check that no caller invokes the old a method. I also need to confirm that QualityOption really exposes quality and url as the label and address the old fields carried. A test should pin two things. With b false, playEpisode receives the first option's url and position 0. With b true, the dialog items are the options' quality strings in list order.